The audio player activities use bare integer literals where Android defines named constants. They pass 0 as the mode when opening preferences, 1 as the bind flag when connecting to the audio service, and 3 as the stream for the volume keys. Readers have to know or look up what each number means, and in places a comment exists only to decode it. I want these calls to say plainly what they request, with behaviour staying exactly as it is. The same cleanup applies across the sibling radio activities so they stay consistent.

Right now Radio38106 opens its preferences in several places with a literal 0. That covers the activity's own getPreferences, where the list scroll position is read and saved under "listIndex" and "listTop". It also covers the shared "com.mivorio.dev265723.app277530.AudioActivity" file, which holds PLAYLIST_MODE and REPEAT_MODE and is read when the shuffle and repeat indicators are toggled. bindService is called with 1 in two spots: the play path, and the path that builds a START intent for SoundboardService with PLAYER_TYPE 3. onCreate calls setVolumeControlStream(3). Two comments exist only to explain the numbers: one says flag 1 is BIND_AUTO_CREATE, the other says stream 3 is the music stream.

Nothing is broken at runtime. The problem is readability and consistency. The platform values match what is intended: MODE_PRIVATE is 0, BIND_AUTO_CREATE is 1, and AudioManager.STREAM_MUSIC is 3. Swapping in the names therefore keeps the behaviour identical. It also makes a wrong value stand out in review.

MODE_PRIVATE and BIND_AUTO_CREATE are constants on Context. This class extends SherlockListActivity, which is ultimately an Activity, so it inherits them and needs no import or qualifier. STREAM_MUSIC lives on AudioManager, so I add an import for android.media.AudioManager. I put it next to the other android imports; strict ordering is not worth churning the block for. The two explanatory comments get shortened. The note that the play intent doubles as the bind intent still carries information, so I keep it. The volume comment just says the keys adjust music volume here.

I also considered wrapping the preferences access in a small helper, since the long AudioActivity file name repeats many times. That would be a larger refactor than this task asks for. It would also make this activity diverge from its siblings, which use the same inline pattern. I leave the call shapes alone and only name the constants. The "0" default in getInt and the PLAYER_TYPE extra of 3 are not mode flags. They must stay as they are, and the PLAYER_TYPE 3 in particular must not be confused with the stream 3 and turned into STREAM_MUSIC.

Radio38099, Radio38103 and Radio38098 have the same literal mode arguments, and they get the same treatment. Radio38099 and Radio38098 also get the AudioManager import, probably for the same volume stream call. Radio38098 has a comment that names getPreferences(0), and it should now read getPreferences(MODE_PRIVATE) so it matches the code. Other activities in the project may carry the same literals and still need a look.

There is little new behaviour to test. What a check should pin down is that everything persists and binds exactly as before. Scroll position saved on pause should restore the same list index and top offset. Toggling shuffle and repeat should still round-trip through the AudioActivity preferences file. Pressing play or appending while unbound should still create and bind the service. The hardware volume keys should still adjust music volume on this screen.